The background-location request task is hard to read and maintain because nearly everything it touches has opaque one- or two-letter names: the builder type, the base task, the builder field, the callbacks and the permission check. Someone reviewing the order of checks (already granted, below Android 10, no foreground location, explain-reason callbacks) has to guess what each call means. The task and its helpers should use descriptive names that match PermissionX's own concepts, and should check grants through the library directly. Behaviour must not change, and the existing Robolectric test should still pass.

Today BackgroundLocationRequest extends c7, takes an of0, and reaches everything through a field called a. It calls a.o() to decide whether background location is wanted at all, and a.g(this) to launch the request. It moves the permission from a.h to a.k on devices below Android 10, checks grants through wf0.c, and chooses between a.s and a.r as explain-reason callbacks. The override a(permissions) ignores its list and always calls a.g(this). The logic is sound, but none of these names says what it does. The comments have to spell out "a.s takes precedence over a.r" just to make the code readable.

I am doing this as a rename, not a rewrite. The builder type becomes PermissionBuilder and the base task becomes BaseTask. The builder field becomes pb, and the sets become specialPermissions and permissionsWontRequest. The two callbacks become explainReasonCallback and explainReasonCallbackWithBeforeParam. The two builder methods become shouldRequestBackgroundLocationPermission and requestAccessBackgroundLocationPermissionNow. The overridden a(...) becomes requestAgain, and b() becomes explainScope(). The wf0.c wrapper only forwards to PermissionX.isGranted, so I call the library directly and drop the wrapper. I could add comments and keep the short names, but comments drift from the code and every other caller would still read poorly. Renaming at the declarations fixes every use site at once.

The order of checks and their conditions must survive exactly. If background location is not among the special permissions, the task finishes at once. Below Q, it moves the permission into the not-requested set and finishes. It also finishes if the permission is already granted, or if neither fine nor coarse location is granted. With both callbacks null, it goes straight to requestAgain with an empty list. Otherwise the callback that takes the before-request flag wins and is called with true; the plain callback is used only when that one is null. The non-null assertion on explainReasonCallback stays, because the earlier null check guarantees it. requestAgain still ignores its argument, and I keep the comment that says so.

Several things have to change together. The builder's declaration needs its fields, its methods and the two fun interfaces renamed, with their methods becoming onExplainReason. The base task declaration needs the new field and method names; I still need to look at how c7 exposes a and b() and rename them consistently. The other opaque helpers in the same support file (the bounds provider, the coroutine aliases) can get descriptive names in the same pass. The test has to construct PermissionBuilder and populate specialPermissions.

The existing test already pins down the behaviour that matters. It adds background location to the special permissions, calls request() and asserts finished is 1. It also asserts that the last requested permission list is exactly the background permission. Keeping those assertions unchanged while only updating the type and field names is the check that this is a pure rename.